The generated data-binding classes, including ActivityInviteListBinding, call ViewDataBinding through the unreadable single-letter names I and g. These names probably do not match the real library methods, so the code is hard to read and may not compile. The bind and inflate helpers should call the descriptive ViewDataBinding entry points for inflating and binding.

Right now the four-argument static inflate overload in ActivityInviteListBinding passes the inflater, R.layout.activity_invite_list, root, attachToRoot and bindingComponent to ViewDataBinding.I. The two-argument inflate passes null and false for root and attachToRoot. The deprecated bind(View, Object) passes bindingComponent, view and the layout id to ViewDataBinding.g. The argument order already matches what the library's inflateInternal and bind expect, so only the method names are wrong. I keep every argument, the cast and the annotations as they are and only switch I to inflateInternal and g to bind.

I could add local wrappers named I and g, but that would keep the unclear names and add needless code. It is better to call the real ViewDataBinding methods directly. The same rename is needed in every binding class. That includes ActivityJoinBeautifulBinding, ActivityMyDownloadBinding, ActivityMyCollectionBinding, ActivityMyConsultBinding, ActivityPayDetailBinding and probably others, and I still need to search the whole project for any remaining calls to I or g. A test should check that inflate returns a binding whose root comes from activity_invite_list, and that bind returns a binding for an already inflated view of that layout.